The audit flow test helper resets the app's static state before every audit test on its own, using a reflection list of fields plus calls to reset the cached dataset lists and question lists. AppSession.newInstall does a similar reset for login tests, but with a shorter list. That leaves two copies of the "fresh process" reset that have already drifted apart, and any test that only goes through the session helper can pick up properties, call lists or a region left by an earlier test. Every test should start from one complete, shared reset.

Right now openAuditMenu in AuditFlow begins by nulling a hard-coded table of static fields through reflection. The table covers the saved user file, the server, the base activity instance and messages, the login flag, the database dialog and task, the current call and call lists, the current questionnaire, the current region, and the properties' loaded, prop and extraProp fields. After that it calls BaseDatasetList.resetAllLists and QuestionFactory.resetLists, and only then goes on to AppSession.loginAndSync. AppSession.newInstall already clears the database handle and a shorter version of the same table. It does not clear currentCallsList, currentRegion, prop or extraProp, and it does not reset the question lists. Because Robolectric keeps static fields between tests, two reset lists that disagree mean a test's starting state depends on which helper it goes through.

The fix is to make newInstall the one complete reset. It should hold the full field table, including the four entries it lacks now, and it should call QuestionFactory.resetLists along with BaseDatasetList.resetAllLists. Its doc comment should also list what leaks between tests. AuditFlow then drops its reflection loop, its private field helper, and the imports for Field, BaseDatasetList and QuestionFactory. openAuditMenu becomes only the login, the tap on callsButton, and the return of the next activity. I could have pulled the AuditFlow loop out into a shared utility instead. But AppSession already owns "behave like a new process", and it already clears the database, which the AuditFlow copy never does.

This depends on newInstall actually running before loginAndSync for the audit tests. It probably runs from a test setup hook or from inside loginAndSync itself, and I need to confirm that before relying on it. If it doesn't, the audit tests lose their reset completely. Alongside this, resetAllLists in BaseDatasetList is being reworked to share a field-gathering helper with getAllInstances. Its behaviour should stay the same: list classes without an allInstance field are skipped.

As a test, I would run two audit tests back to back and check that the second still performs a first, seed-syncing login. I would also check that it sees no call, region or properties left by the first. A login-only test should get the same clean state.